Each time the API clients are built, their HTTP response cache goes into a new, randomly named directory under the app cache dir. A change of environment or tenant clears the APIs and builds the clients again, so every rebuild leaves another directory of up to the cache size limit behind, and nothing reuses or cleans the old ones. Disk use grows with each switch and earlier cached responses are lost. Rebuilt clients should keep using the same cache directory, one per kind of client.

Right now the client builder makes `cacheDir` from `UUID.randomUUID()` under `JalvatorApp.getInstance().getCacheDir()` on every build. `addCache` takes `responseCache` or `sslResponseCache` as a parameter but never uses it. Instead it builds a fresh `new Cache(cacheDir, HTTP_RESPONSE_CACHE_MAX_SIZE)` each time. So the fields that `clearCache` probably works on are never the caches the clients actually use. Every rebuild after an environment or tenant switch points OkHttp at a new directory and orphans the previous one.

My fix gives each kind of client a fixed directory: "api_ssl_http_cache" when `addCertProxy` is set, "api_http_cache" otherwise. The `Cache` is created lazily into the matching field, `sslResponseCache` inside `pinCertificates` and `responseCache` in the plain branch. `addCache` then takes the `Cache` and no longer the directory, and attaches the shared instance. A stable name alone would not be enough. Separate `Cache` objects over one directory would each keep their own journal and conflict, so one instance per kind has to be shared by every client of that kind. Keeping the SSL and plain caches in separate directories for the same reason also matches the two existing fields. When `AppFeatureManager.getOptimizelyCache()` is true, `addCache` still sets no cache, but the field may already hold a `Cache`. I still need to check that `clearCache` copes with that, and whether it nulls the fields or only evicts. If it closes and nulls them, the next build makes a new `Cache` over the same directory, which is fine.

A test should make a request through `getTunerApi()`, call `clearCache`, and record the entries under the app cache dir. It should then repeat the request and `clearCache` and check that the set of directories is unchanged. That pins down that a rebuild reuses its directory instead of adding a new one.